The report-submit handler still calls the video API through unclear single-letter names (d_2, f_2, c0, T, b, a) and the older reportVideo endpoint, which takes an encoded API key. Other network calls are moving to plain Retrofit types and the newer report endpoint with the funny authorization header. This handler should match them, so reporting keeps working and the code stays readable.

Right now ReportSubmitListener dismisses activity.adDialog and calls getVideoApi().reportVideo with ApiConfig.encodeKey(ApiConfig.apiKey), the type as a string, the checked radioButton's text and an empty string. It attaches a callback through T with an f_2 anonymous class. In b it reads response.b and casts it to StatusResponse, then shows "Video Reported" only when field a equals "OK". The sibling listeners and the paging source are moving to retrofit2 Call, Callback and Response, and to reportVideoV3 with ApiConfig.authHeader(ApiConfig.funnyAuthorization). Once the m.* types are gone this file will not compile unless it changes the same way.

I'll swap to enqueue with a Callback<StatusResponse>, rename the overrides to onResponse and onFailure, and read response.body().status, keeping the case-sensitive "OK" check and the empty failure handler as they are. Leaving an adapter in place of the old types would just keep the unclear names around. One catch: body() is null on a non-2xx reply, and this code would then throw. That is worth a look, since the paging source already guards against a null body. A test should check that the new endpoint gets the auth header, the type and the radio text, and that the toast appears only for "OK".